The network loader classes in app.network have vague names such as DownloadRequestClient, ApiClient2, RequestSender and PaymentRequester. These names don't say what each one loads, which makes callers hard to read. Each class should be named for the data it fetches, and every call site should follow.

DownActivity builds its params, removing keyMn and keyStatus and putting the trimmed username or an empty string. It then hands them to DownloadRequestClient.getInstance(this).sendRequest with downlineTransactionsUrl. According to its own doc comment, that singleton loads a page of the downline's transactions into AppData.downTransactionList and returns "DOWN", or "ELSE" when the page is empty. So "download" misdescribes it. I'm renaming the class to DownlineTransactionsLoader and keeping the singleton, the constructor and sendRequest exactly as they are. The rename is purely mechanical, with no behaviour change, so I'm not adding a wrapper or an alias.

In the same pass I'm renaming the other vaguely named loaders: ApiClient2, RequestSender, ApiClient, PaymentRequester and TransferRequestManager. That means updating imports and call sites in TransactionListAdapter, SPRFActivity, ElectricityActivity, PaymentRequestFragment, QRScannerActivity and any remaining callers. A full build catches any reference I miss. No new test is needed beyond the existing flow still returning "DOWN" or "ELSE".